Deciding whether a DS timer type counts as "day one" is done by a free-standing helper that takes the timer type as an argument. The call reads awkwardly and sits apart from the type it describes. The check should be asked of the timer type itself. Timer validity and remaining-time results must not change.

In UniversalSharePref, both isValidTime and getRemainingDsTimer branch on isDayOne(dsTimerType). When it is true, isValidTime counts a zero start time as valid and otherwise needs more than 3000 ms left, and getRemainingDsTimer uses getRemainingDs1Timer. Any type for which the check is false falls through to the DS2 start time and getRemainingDs2Timer. Because the check is a separate helper, every caller has to know it exists and pass the type in. Moving the check onto the timer type, as dsTimerType.isDayOne(), keeps the knowledge with the type.

I am changing the call sites only, not the branch logic. The member or extension on the timer type is defined in another file. The old helper's definition and any other callers still need a look so nothing is left pointing at the removed form. Tests should check that every timer type takes the same DS1 or DS2 branch as before. They should include the zero-start case and the 3000 ms threshold in isValidTime.